When a user changes their nickname or phone number in the profile screens, the server accepts the change, but after the app restarts the old values come back. The home screen's login tip and the profile screen should keep showing the new phone and nickname across restarts, not only until the process dies.

Today ModifyPhonenumber and ModifyNickname, on a "200" or successful response, only update the in-memory UserInfo singleton. When the process is recreated, that singleton is probably rebuilt from the "sp" shared preferences, which still hold the account as it was at login. So the stale phone and nickname reappear. The smallest fix is to write the new value into "sp" under the same keys the app already reads ("mobilePhone" and "nickname") right where the singleton is updated. I would rather do that than add a separate persistence path, since startup keeps reading one source. I still need to confirm that those are the keys the loading code reads.

For the test, I extend the existing profile test rather than adding a new one. After both edits succeed, I simulate a new process by clearing UserInfo's private static "instance" through reflection. Then I open HomeActivity, tap btn_myCar, idle the main looper, and assert that text_loginTip shows the new phone. Finally I open UserInfoActivity through image_userInfo and check that the nickname shown is "老鱼".